Sticky section headers drawn by the RecyclerView decoration appear shifted whenever the RecyclerView is not at the origin of its parent, or has top padding. Headers should sit exactly in the gap reserved above each group's first item and span the list's padded width, so taps land on them.

In onDraw the decoration computes the horizontal bounds from parent.getLeft() and parent.getRight(), which are the RecyclerView's position inside its own parent. The canvas it draws on, however, is in the RecyclerView's local coordinates, so any left margin or offset of the list pushes headers sideways by that amount. Likewise, the bottom of each header is child.getTop() plus the top padding. A child's getTop() is already in the RecyclerView's coordinate space and already includes the padding, so the padding gets counted twice and headers float below the reserved gap whenever top padding is non-zero.

The fix is to stay in local coordinates. Left becomes getPaddingLeft(), right becomes getWidth() minus getPaddingRight(), and bottom is just child.getTop(). Because headerPositions is rebuilt from these same values, tap hit tests fix themselves. A test should place the list with a non-zero left offset and top padding, then check that the recorded header rectangles end at the child's top and lie within the padded width.